The end-of-video sleep timer goes stale after a pause. If playback is paused for longer than the time that was left, the timer's button on the player's action bar can stop looking active, even though the timer is still set. The button should stay lit until the video ends and the timer stops playback. Pausing or seeking should move the timer's end time to match.

In VideoPlayerController, checkSleepTimer only pauses playback when sleepTimerMinutes is not 0 and sleepTimerEndTime has passed. The end-of-video timer (minutes 0) ends in onCompleted instead. Its sleepTimerEndTime is probably fixed once, when the timer is set. After a long pause that end time lies in the past. The timer sheet and the action bar item probably derive their state from that end time, so reopening the sheet likely shows the timer as off or expired. I could special-case the button to check sleepTimerMinutes alone. But the sheet probably also shows time left, so I would rather keep the data correct.

My plan is to refresh sleepTimerEndTime on every tick while minutes is 0. The new value is now plus getDuration() minus position. That way pause and seek move it naturally. I guard against a null player, and against a duration that is unknown or not greater than position, so the end time never goes backwards past now. In the test, after the long pause, I press play and wait for Playing. Then I open the SLEEP_TIMER sheet, close it with back, and assert its item is selected. Playback must still stop at the end of the video.